Devices don't keep their state reliably. When a device is unbound, or switched to the non-China region, the stored record keeps the old "true" value after an update. Also, a device's tag name and type are lost whenever the object is passed between screens. Unbinding and region changes should persist. Tag name and type should survive being handed to another activity or fragment.

Right now the class writes and reads its fields through Parcelable, but the write and the matching read constructor both stop after locationTime_2. So tagName and type never cross a parcel boundary and come back as null and 0. I'll append writeString(tagName) and writeInt(type) at the end of writeToParcel, and read them in the same order at the end of the constructor. A round-trip test should pin this down: parcel an instance and unparcel it, then check that tagName and type match.

The persistence bug comes from LitePal. updateAll ignores fields that still hold Java default values, so updateAll("devAddress = ?", devAddress) never writes a false isBinding. The same goes for a false isChina, which is a Boolean wrapper and probably maps the same way. I could add a dedicated update path, but the smallest fix is to call setToDefault on those columns before updateAll. I'll do it only when the value really is false, and guard isChina against null. Both update paths need this: the synchronous one and the one inside the async callback.

A test should update an existing row from true to false and confirm the stored value flips. Other callers that rely on updateAll probably need a look for the same issue.